The publish-list widget (V2) binding no longer matches the view class it binds to. It reads `recommendProducts`, `location` and `publishProducts` as plain fields on `PublishListV2View`, and it calls `onClick` on the click listener. None of these line up with what the view and listener actually offer. As a result the binding does not build, and the widget's recommend-products toggle, location display and product-picker flow cannot work. The binding should read the view's real observable state and chosen products, and call the listener's real location-picker entry point, so that these three features behave as intended again.

At present the binding treats `PublishListV2View` as if it exposed Java fields. While computing bindings it reads `publishListView.recommendProducts` and `publishListView.location`, then registers them as observables. Three of the click callbacks check that the listener is not null and call `listener.onClick(callbackArg_0)`. The product click reaches the owning view through `listener.this$0` and branches on `publishProducts`. When that is null it opens `PubProductsActivity`. Otherwise it puts the chosen products into an intent for `PubProductSitActivity`.

The view is a Kotlin class. Its state is held in properties such as `var setRecommendProducts = BooleanObservableField(false)`, and Java reaches those only through generated getters, so a field named `recommendProducts` does not exist. The chosen products sit in `recommendGoods`, which is currently `private`, so Java code has no getter to call. The listener, for its part, probably exposes `openLocationPicker(View)` rather than `onClick`.

I will switch the binding to the accessors: `getSetRecommendProducts()`, `getSetLocation()` and `getRecommendGoods()`. The three callbacks will call `openLocationPicker`. I also need to widen `recommendGoods` in the view to public so that `getRecommendGoods()` exists. One alternative is to annotate the Kotlin properties with `@JvmField` so the old field reads keep compiling. That would expose mutable fields and reshape the view's API only to suit one binding. Another is to rename the properties to match the binding, which would churn every Kotlin caller. Calling the getters keeps the view idiomatic, and the binding's behaviour otherwise stays the same. I still need to check that the view really declares a property named `setLocation` and that the listener type really has `openLocationPicker`.

The existing null handling must stay intact. Both observable reads happen only when `publishListView` is non-null. For the recommend-products read, the comment says the observable is still registered when null, so a previous view stops reporting changes. For location, `updateRegistration(1, …)` is likewise called whatever the value. The product click must keep its two branches: a null `getRecommendGoods()` opens the picker, and a non-null value opens the settings screen with the products under the shared key. A test should confirm that the module compiles and that toggling `setRecommendProducts` and `setLocation` updates the widget. It should also check that each of the three location clicks opens the picker, and that the product click goes to `PubProductsActivity` before any selection and to `PubProductSitActivity` with the selected products afterwards.